When converting an unencrypted user Realm into an encrypted copy, a failure while writing the copy leaves the old Realm instance open and leaves the global key bytes in memory. Both should be closed and cleared every time, whether the copy works or fails.

Right now the migration block gets the global key, opens the unencrypted Realm, calls writeEncryptedCopyTo, then zeroes the key with Arrays.fill and closes the Realm. Those last two steps only run on the success path. If writeEncryptedCopyTo throws, for example because of disk trouble or an existing target file, control jumps to the outer catch. That catch only logs the error with the source file name. The Realm instance stays open, which probably holds a file handle and a reference count. The key array also stays filled.

I'll wrap the open in Kotlin's use so the Realm closes on any exit path. I'll put the Arrays.fill in a finally around that, so the key is cleared even if Realm.getInstance itself throws before there is anything to close. The outer catch and its logging stay as they are, so callers see the same error behaviour.

A test should force writeEncryptedCopyTo to throw. It should then check that the old Realm was closed and that every byte of the key array is zero. It should check the same on the success path.